The envelope container parser mishandles the inner envelope in three ways. After the encapsulated envelope type it insists on a device identities object, labels it "(encapsulated)", and only then creates the inner command. So the inner command never sees its own device identities, and a container whose next item is anything else is flagged as an error. Responses to encrypted containers are shown entirely as unknown items. When a response is handed to the inner command, it is decoded as if it were a command. Containers and their responses should decode the way the inner envelope defines them.

Today `EnvelopeContainer.parse` walks the items. Once it reads the encapsulated envelope type, it stores it in `mEncapsulatedEnvelopeType`. After that it expects one `DEVICE_IDENTITIES` item, which the container itself parses and relabels through `Utils.usFormat(ENCAPSULATED, ...)`. Only then does it call `BaseEnvelopeCommand.instantiate` to build the inner command. Any other tag in that slot sets `error`. After the identities are consumed, further items at that level are set unknown only when `instantiate` returned null. The flag `encapsulatedDeviceIdentitiesPresent` tracks this middle step.

The problem is that device identities belong to the inner envelope. Every envelope command parses its own identities. By consuming them first, the container takes them away from the inner command's parse and gives them a second, container-specific label. It also invents an ordering rule of its own. So the fix is to instantiate the inner command right after the encapsulated envelope type is read and let it take everything that follows, identities included. Once that step is gone, `encapsulatedDeviceIdentitiesPresent`, the `ENCAPSULATED` format string and the `Utils` import are unused, and they can go. The leftover branch becomes a plain `setUnknown`. If `instantiate` returns null for a type it does not handle, `mEncapsulatedCommand` stays null. That path should still leave every later item marked unknown, and the comment should say so where the call now lives.

I considered keeping the container's identities step and merely passing the identities on to the inner command. That would keep a second decoding path and the odd label, though, and every inner command would need a way to accept pre-parsed identities. Letting the inner command parse the raw items is simpler and matches how the inner envelope is defined.

`parseOutput` has its own flaw. The whole dispatch sits behind `mEncapsulatedEnvelopeType != null`. An encrypted container carries an encrypted TLV list rather than a clear envelope type, so it probably never sets that field. Its response therefore falls through to `super.parseOutput` and shows as unknown. I want the check on `mType == Type.ENCRYPTED` first, routing to `parseOutputEncrypted` whatever the encapsulated type is. The non-encrypted path should be used only when an encapsulated type is known, and the base handling kept for a plain container. All of this still depends on an earlier `parse` on the same instance, and the reset of `mType` and `mEncapsulatedEnvelopeType` at the start of `parse` stays, so reuse does not leak state.

In the output helper that hands off to an inner command, the call is `encapsulatedCommand.parse(cTlvList, root)`. That decodes response data with the command grammar. It has to be `parseOutput`, so the inner envelope's response rules apply before the MAC item root is attached. I still need to check which of the two output helpers holds this call. I also need to confirm that each concrete envelope command's `parseOutput` copes with being driven this way, and that `parse` of each inner command really consumes its own device identities.

Tests should cover several cases. A non-encrypted container with envelope type, device identities and inner items should show the identities as a child produced by the inner command, without the "(encapsulated)" label. A container whose item after the envelope type is not device identities should no longer be marked as an error by the container. An unknown encapsulated type should leave the later items unknown. An encrypted container's response should go through the encrypted output path rather than all unknown items. A non-encrypted response should be decoded by the inner command's `parseOutput`. Finally, parsing twice on one instance should show no carried-over state.